The feed ad manager no longer builds against the updated shared APIs. The screen-width helper now returns an integer. The ad request builder wants a mutable position queue. The load-success callback now delivers a list of non-null results. The resizer is reached as a singleton. The feed adapter interface exposes its rows under a different name.

The manager should compile again and keep inserting and removing ad rows exactly as before. Subclasses also need a way to react when an ad row is dropped because its ad failed, for example to update their own state. Today they have no way to do this.

Right now `FeedAdManager` sets `screenScale` directly from `DensityUtils.getScreenWidth()`, and that breaks now that the helper returns an `Int`. It also passes `positions` straight to `setInsertPositionQueue`. It overrides `onAdLoadSuccess` with `List<AdResult?>?`, calls `FeedAdResizer.checkResizeView` as if it were a Kotlin object, and reads rows through `getDataList()`. The new `AdFeedAdapter` interface declares `getItems()`, `getHeaderCount()` and the notify methods, so `removeAdItem` and `insertAdItem` must go through `getItems()`. The resizer is probably a Java class with a static `INSTANCE`, so the call goes through that.

Each fix is a small adaptation rather than a redesign. I convert the width with `toFloat()` instead of changing the type of `screenScale`, because `AdPxSize` and the resizer already take floats. I hand the builder `positions.toMutableList()`. That is a copy, so if the loader pops entries from its queue, the caller's list is not changed. This is probably better than changing the type of `positions` itself. The callback signature must match the parent `AdCallback` exactly, or the override will not compile. Since the elements are now non-null, `getOrNull(0)` only guards against an empty list. `getItems()` comes from a Java interface and may still return null, so I keep the `?.let` and the `?: return` guards.

For subclasses I add an open, empty `onAdRemoved(result: AdResult?)`. Being empty by default means existing subclasses are unaffected. I still need to confirm that the failure removal path actually invokes it once the row is gone, and only in that case.

The index handling stays as it is. `dataIndex` is the position minus `getHeaderCount()`, and negative or out-of-range values, including NO_POSITION, are ignored. An offset of -1 from `countAdOffset` still means nothing is inserted.

Tests should pin down three things. First, `screenScale` equals the screen width as a float. Second, with an adapter that has header rows, the first load result is inserted at the right data index and a failure removes the right row. Third, an out-of-range position is a no-op.